The sleep schedule screen's view contract uses generic date/time names that don't say which time each method handles or whether it sets text or opens a picker. The methods should name bedtime versus wake-up time, text versus picker, and closing the screen, so presenter and view code reads clearly.

In SleepSchedulePresenter, setting the wake or bed time puts the hour and minute on a Calendar and then calls view.showWakeTime(calendar.time) or view.showBedTime(calendar.time). The DateTimeView interface is being renamed so that each method says what it does. Dates passed in set label text: setBedtimeText and setWakeUpTimeText. Pickers open at an hour and minute: showBedtimePicker and showWakeUpTimePicker. close() ends the screen once the schedule and its reminders are saved. I'm bringing both presenter calls into line with those names. "show" now begins the picker methods, and these calls only update displayed text, so keeping the old names would mislead.

Behaviour should stay the same, because the Calendar handling is untouched. Every implementation of the view probably needs to be renamed to match, along with any other presenter calls to the old methods and any mocks in tests. A test should check that setBedTime and setWakeTime call the text setters with a Date carrying the given hour and minute.